The server-capability registry only knows about a handful of text-document features: code actions, definition, declaration, type definition, links, folding and similar. It has nothing for completion, whole-document formatting, range formatting, semantic tokens or signature help. Features built on top of it cannot ask whether a server supports these for a given file, whether the server declared them statically or registered them dynamically. We want those five features tracked the same way as the existing ones. Then Reformat Code, Parameter Info, semantic highlighting and completion can be routed to the right language server, or skipped when no server supports them.

Today the TextDocument section of ServerFeatures declares one ServerFeature per LSP method. Each has a name, the method string, the registration-options class used for dynamic registration, and a lambda that derives options from ServerCapabilities. typeDefinition, for example, maps typeDefinitionProvider through the option helper into a fresh TypeDefinitionRegistrationOptions. Callers such as isSupported and getValueIfSupported look features up by these objects. Without entries for completion, formatting, rangeFormatting, semanticTokens and signatureHelp, the new formatting service, parameter info handler and semantic tokens service would have no way to check capabilities.

I follow the existing pattern rather than special-casing these callers. Each capability has a different shape, so each extractor differs:
- documentFormattingProvider and documentRangeFormattingProvider are Either<Boolean, Options>, like typeDefinition, so the option helper with a default-constructed DocumentFormattingRegistrationOptions or DocumentRangeFormattingRegistrationOptions fits.
- completionProvider is a plain nullable CompletionOptions. I build CompletionRegistrationOptions from its triggerCharacters and resolveProvider. A null provider must stay null so the feature reads as unsupported.
- signatureHelpProvider is also a plain nullable options object. I turn it into SignatureHelpRegistrationOptions from its trigger characters, again only when it is non-null.
- semanticTokensProvider is already a SemanticTokensWithRegistrationOptions, so it passes through unchanged. That class doubles as the registration type for the "textDocument/semanticTokens" method. Per the spec, dynamic registration for semantic tokens uses that method name, not the /full or /range variants. The service then reads legend and full-delta support from the returned options.

Edge cases:
- Signature help loses retriggerCharacters on conversion. That is acceptable for now because only trigger characters are consumed, but it is worth a note.
- Completion drops any completionItem sub-options in the same way.
- The option helper has to treat a Boolean false as unsupported for formatting, as it presumably already does for the other Either-typed capabilities.

Elsewhere, the imports must be added. The new services need to be registered in plugin.xml, and that still needs a look. Tests should pin down the following:
- each feature is unsupported when its capability is absent;
- completion and signature-help trigger characters survive conversion;
- a formatting capability of true yields options, while false or null yields none;
- a dynamic registration for textDocument/rangeFormatting or textDocument/semanticTokens, deserialized into the declared class, makes isSupported true for a matching document selector.